The credential parcel creators (ProviderRecordParcel and CredentialRecord) skip past their payload through a helper from the Play Core asset-packs package, r0_2.M0, which has an unclear name. Parcel header handling should go through the standard SafeParcel reading utility so readers can follow it.

Today createFromParcel in ProviderRecordParcel calls r0_2.M0(parcel), passes the result to parcel.setDataPosition, and returns an empty ProviderRecordParcel. In effect it reads the object header and jumps to the end of the nested parcel. Nothing in this class belongs to asset packs, and the name M0 says nothing about what it does. The fix is to call SafeParcelReader.validateObjectHeader from com.google.android.gms.common.internal.safeparcel instead, since that call reads the header and returns the end position. I still need to confirm it matches the helper's behaviour for a bad or missing header. CredentialRecord uses the same pattern, so I will change both together rather than wrap the call in a local helper.

The rest stays the same: the position setting, the empty object returned, and the comment noting that ParcelCreator reads this nested in lists and that no kind builds it. A test should write a nested object with a header and some trailing data, read it through CREATOR, and check that the parcel's data position lands just past that object. That way, items in lists read by ParcelCreator for kinds 19, 20 and 21 stay aligned.